Our JSON parsing code, such as PollChangeLogsResult and the chat command classes, imports Gson types from Sendbird's shaded package instead of the standard Gson library. This ties us to a vendor's internal copy. We want these files to use plain Gson so the code depends only on the library we control.

Right now this file pulls JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from com.sendbird.android.shadow.com.google.gson. That is a repackaged copy bundled inside the Sendbird artifact. It only resolves while that artifact is on the classpath. It can also clash with a real Gson elsewhere, because the classes have the same names but are different types. The same five imports appear across the command classes, BaseMessage, the channel classes and the query and request handlers. Switching just one file would break any place where a shaded JsonObject is passed to a method expecting the real one. So every file has to move together.

The fix is to point each import at com.google.gson and leave the code bodies alone. The shaded package mirrors Gson's API, so the method calls should still compile.

The build file probably needs a direct Gson dependency; I still need to check that. I also want a search for any remaining "shadow.com.google.gson" references.

A test should parse a sample poll changelog payload into PollChangeLogsResult. It should confirm that updatedPolls comes out the same, and that malformed input still raises MalformedDataException.